The photo editor's cut-out controller builds a cutout view and places shapes on it. To do that it needs to record the drawing size, whether the shape can be selected or scaled, mask, flip and eraser state, and the shape's start and end points. Today the view keeps none of this. It also has no way to drop a shape that is still being placed when the user switches to another mode. Without these, the controller cannot drive the view.

The cutout view already keeps its gesture state internally: angles, the scaled offsets fed to addTouchPoint, and the originalPath and workingPath it draws. The activity-side controller, though, needs to store placement state on the view itself. That state is the draw width and height, the selectable and scalable flags, maskApplied, flipped, eraser, and current and saved start and end points. I'm adding these as plain public fields, since the controller sets them directly when it builds the view and places a shape. I'm using PointF for the points, which needs its import. A setFlipped setter goes alongside for callers that prefer a method. Nothing inside the view reads these fields yet, so drawing does not change for now.

For leaving placement mode (mode 2), I want a resetPath that clears both originalPath and workingPath and sets showHandles to false. Without it, a half-placed shape and its handles would stay on screen after another mode is chosen. I still need to check whether the caller also has to invalidate the view. The start and end points are not cleared, so the controller probably owns that. A test should check that after resetPath both paths are empty and showHandles is false.